The welcome-screen test and the push-notification test use regular expressions where plain string handling would do. The notification check even accepts text with or without a space, so it tolerates a formatting slip it should catch. I want these tests to use simple string operations and exact expected values, so failures are easier to read and stray text changes cannot pass.

Today the welcome-screen test compiles a pattern for `href="link:…"` and follows each match through the WebView client's `shouldOverrideUrlLoading`. It then records the action and data of the activity that gets started. The `read` helper builds a `File`, converts it to a path and decodes the bytes as UTF-8. I can get the same anchors by splitting the page on `href="link:`. Each piece after the first then starts with the link target, which runs up to the next double quote, and I pass `"link:"` plus that target to the client. The piece before the first anchor is page markup. I skip it because it starts with `<`, which it should if the page begins with a tag. Any piece that does not start with `<` counts as a link, so a page opening with plain text would break that assumption. A piece with no closing quote would make `substring` throw, though real anchors always close.

`Files.readString(Path.of(file))` decodes as UTF-8 by default, so reading behaves as before. It needs Java 11, so the test toolchain probably has to support that, which still needs a look. With both changes the `Matcher`, `Pattern` and old string constructor are no longer used, and `Path` is needed. In the notification test I replace the loose pattern with an exact `assertEquals` on "Invitation: Kim invited you to play". That pins the spacing instead of allowing an optional space.